The IM API interface declares its endpoints with annotations and a return type whose names are unclear: he.e_2, he.o_2, he.c_2, he.f_2, he.t_2 and hb.i_2. That makes the request shape hard to read and hard to maintain. The interface should read as ordinary Retrofit and RxJava declarations. The two calls, "v1/im/hello" and "v1/im/notification", should send exactly the same requests and return the same data as before.

ImApi has two endpoints. sendHello is a form-encoded POST to "v1/im/hello" with fields friendID, text, type, body and clipboard. getNotifications is a GET to "v1/im/notification" with the query key notifyID. Both return i_2<…>. The names e_2, o_2, c_2, f_2, t_2 and i_2 are unclear on their own, but the usage matches Retrofit's FormUrlEncoded, POST, Field, GET and Query, with an RxJava Observable as the return type. The sibling interfaces FeedApi, AccusationApi and SearchApi are moving to those types in the same way, so ImApi should match them rather than get a wrapper or alias layer.

I will keep every path string and every key string exactly as it is, since the server reads those. The Java parameter names such as friendId and notifyId can stay unchanged. The callers of sendHello and getNotifications probably consume i_2 as an Observable, so they still need a look to confirm they compile against io.reactivex.Observable. The Retrofit instance also needs an RxJava2 call adapter. A test should check that sendHello produces a form-encoded POST to v1/im/hello with those five keys, and that getNotifications sends a GET to v1/im/notification carrying notifyID.